When a member sends a gift in the voice room, the message line names the giver but not what was given. It should end with the gift's name, for example "1号小狼: 送出 玫瑰", so everyone in the room can see what was sent. The voice-room test should also check for this line.

The test for the speak bar's gift already checks that send_gift goes to u10002 with gift_type "rose". It does not look at what the room shows afterwards. The message list builds each member line in MessageAdapter.memberLine as "3号 name: message" and appends only item.message. For a gift, that leaves out which gift it was. I will append the gift's display name when item.type is SystemMessageItem.TYPE_GIFT. The name comes from GiftsSupervisor.GetSupportedTypeName(item.giftType) and goes through the str_voice_message_gift string. Using the catalogue lookup keeps the name consistent with the gift picker, and the resource string keeps the wording localised. I still need to check how GetSupportedTypeName handles a type the catalogue does not know. The doc comment suggests it falls back to the card's own name.

In the test, after the send_gift assertion, I will wait for "1号小狼: 送出 玫瑰" to appear in the room and then assert it. The line arrives asynchronously, so a bare assertion could run before it is rendered. This pins the complete text: seat number, giver, separator, the verb and the catalogue name for "rose". It checks more than the bare gift type.